The app-start test runs LocationService's job work directly on the main thread. The real system never does that, and the work waits for callbacks that arrive on the main thread. The test should run the work as the system does, so it exercises the real behaviour instead of stalling.

At present the test builds a LocationService and calls its onHandleWork by reflection, with the invoke made straight from the test thread. That thread is Robolectric's main looper thread. The work waits for callbacks that are delivered on the main thread, so running it there means they cannot come while the work is waiting. The system runs a JobIntentService's work on a background thread. The test should do the same: start a thread that invokes the method and leave the main thread free for the StandInServer.idleUntil loop that follows, which looks for the started address service.

Reflection is kept here, which suggests onHandleWork is not reachable from this test class. Any ReflectiveOperationException is wrapped and rethrown inside the thread, but that only kills the worker thread. The test would then probably surface the problem by timing out in idleUntil rather than failing with that exception. The other job-running tests are changing to the same off-main-thread pattern, so the approach stays consistent. This test should pin down that the address service really gets started once the work runs.